The reservation detail screen shows wrong per-piece prices. Both the customer price and the shop price per piece are worked out with whole-number division, so the fraction is lost. A price_show of 1000 with a quantity of 3 shows 333 instead of 333.33. A stored price that has a decimal part is probably not shown correctly either. Per-piece prices should keep their fractional part to two decimal places and round sensibly, so staff see accurate amounts.

Today the fragment reads "price_show" and "amount" with getLong and divides each by qtyData as a long. That truncates: 1000 over 3 gives 333, and any fraction in the source value is probably lost at the read. I plan to read both fields with getString, parse them into BigDecimal, and divide by BigDecimal.valueOf(qtyData) at scale 2 with RoundingMode.HALF_UP. Then 1000/3 gives 333.33, and the value reaches PriceFormat.setPriceFormat through toPlainString, so no exponent form appears. I prefer this over switching to double. Double would bring binary rounding noise into money values, and BigDecimal gives a fixed, predictable scale. I will also update the inline comment so it shows the new example.

Edge cases: a qty of 0 still has to throw ArithmeticException. BigDecimal.divide does that for a zero divisor, so the existing catch still shows the alert before the later views are bound, as the comment describes. A non-numeric string would now throw NumberFormatException instead of a JSONException. I need to check that the surrounding catch handles it. I should also confirm that setPriceFormat accepts a string with two decimals. Tests should pin down 1000/3 giving 333.33, an exact division such as 1000/4 giving 250.00, a half-up rounding case, a decimal input, and qty 0 still leading to the alert.